Every step in a refund's status timeline comes out wrong. Each step's status is built from the human-readable title text, so it almost never matches a known status, and the title shown to the user is the raw status code. Each step should carry its real status and its real title.

Today refundStatusMapper passes response.title through ApplicationStatus::create to get the step's status. It passes response.status straight into the title slot of RefundStatus.Status. The two fields are simply crossed. For a step like {"status": "CALCULATED", "title": "Сумма рассчитана"}, create is handed the Russian text and probably falls back to some default. The UI then shows "CALCULATED" where the title belongs. The fix is to swap them: create gets response.status, and response.title goes through unchanged. The icon, caption, created and modal fields stay where they are. The KDoc above refundStatusResponseMapper also says "every status title" goes through create, which documents the bug, so it needs rewording too.

A test should decode a response with at least two steps and pin down several things. Each step's status should equal its ApplicationStatus (NEW, CALCULATED). Its title should equal the text given. The order should match the response. Asserting on the modal data too, such as the calculation action, total amount and items, guards against other fields being mis-slotted in the same constructor.